When signing a thumbnail URL fails in the file list, the row shows the placeholder image, but the icon view keeps whatever URL tag it had before. A recycled row can then carry another item's URL. The failure path should leave no stale URL behind.

In `SCFileItemAdapter`, a `ClientException` while signing makes the row load `item.getPicUrl()` into `iv_type` with the "png" placeholder. The comment says the tag under `R.id.iv_type` is left as it was. Rows are recycled, so that tag may still hold a URL from an earlier item or an earlier successful load. The transfer adapter has a branch that reads that tag back as `fileUrl`. This adapter probably does the same to decide whether to reuse or reload, so a stale value could show the wrong thumbnail or skip a needed reload.

Resetting the tag to null right after the fallback Glide load keeps the view honest: no signed URL is cached for this item. That fits better than leaving it, and better than storing `picUrl`, which is not a signed URL. The transfer adapter's fallback has the same gap and gets the same reset. A test should bind a row that succeeds, rebind it with an item whose signing fails, and check that the tag is null.